The saved game settings type is called `SettingsDefaults`, but it is the settings themselves, not a set of defaults. The name confuses readers of the engine, view model, serializer and tests. Callers should refer to it as `game.model.Settings`, with `Settings.DEFAULT` for the default values.

`LudoGameEngine` keeps a `settings` property that starts at `SettingsDefaults.DEFAULT`, and `start` takes a `SettingsDefaults` argument. The class is a serializable data class holding language, level, board style and the other options, and its companion carries `DEFAULT`. Calling the whole type "defaults" misleads readers: every saved or copied instance passes around as "defaults" even when the user changed every field. I rename the class to `Settings` and keep the `DEFAULT` companion field.

The rename is mechanical, but it reaches every user. That means the engine's import, property and `start` signature, `GameViewModel.startGame` and its initial `scoreFlow` value, and the Java `SettingsSerializer`. Java reads `DEFAULT` directly because of `@JvmField`, and that keeps working. The tests need updating too, and other users probably exist that I still need to check. Field names and defaults stay the same. The serialized form is probably unaffected because `@Serializable` encodes fields, but I should confirm that stored data still reads back. The existing store round-trip test covers that.